The CommonHelper method named parseDateToMillis does the reverse of what its name says. It takes a millisecond timestamp and a pattern and returns a formatted date string, and it parses nothing. Callers in the attendance calendar, class story and assignment review screens read like parsing code, so the code is easy to misuse. A second helper, getCurrentUser2, has a name that says nothing about what it returns, which is the user saved in preferences. Rename both to say what they do, and keep the behaviour at every call site exactly as it is.

In CommonHelper, parseDateToMillis(long millis, String pattern) only delegates to formatDate(millis, pattern). The attendance fragment calls it with attendance.getAttendanceDate() and "dd-MM-yyyy" and then runs the resulting string through formatter.parse to get a Date. It does this for the LATE, PRESENT, ABSENT and HALF_DAY branches and again in the loop that compares a clicked date against getAttendanceDetailList(). Reading those sites, you would think the helper turns a string into millis. The real flow is millis to string to Date. getCurrentUser2 reads CURRENT_USER_DETAILS from prefs and deserializes a User, or returns null when the string is blank. Its name hides all of that and looks like a leftover duplicate.

I'm renaming them to formatMillis and loadSavedUser. I'm not adding a wrapper or a deprecated alias. Both methods are public static helpers used inside the app, so a clean rename with every call site updated is simpler than keeping two names in circulation. The body of formatMillis stays a one-line delegation to formatDate. I'm not folding the helper into formatDate, because that would change the call sites and is a separate decision. I'm also leaving alone the millis-to-string-to-Date round trip in the attendance fragment, even though it probably could use the millis directly. That is a behavioural change, and this work is only about names.

The call sites to update are the five in the attendance fragment, the two in ReviewAssignmentActivity, the six in ClassStoryFragment's assignment and quiz date formatting, and the two getCurrentUser2 calls in ClassConnectApp. Any other references still need a project-wide search so the build doesn't break. No test needs new assertions. The existing behaviour should still hold: formatting a known timestamp with "dd-MM-yyyy" gives the same string, and loadSavedUser returns null for a blank pref.